Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 33. A reader has to know by heart which Android release each number means. The checks should name their release, so the intent is clear and lint-style tooling can follow them, while runtime behavior stays exactly the same.

In this fragment, two places test whether the device runs something newer than Lollipop using the literal 21. One is the onCreate check that sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the activity's decor view. The other is the guard at the top of setStatusBarColor4. The number carries no meaning by itself. The same pattern recurs in BaseActivity, BaseFragmentActivity, the services and other screens, with values like 18, 23, 26 and 33. I want each comparison to say which release it targets.

Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literal for the constant keeps the strict greater-than and changes no behavior. Lollipop devices still skip both branches. I'm not changing the operator or moving any threshold, even where a boundary might be worth revisiting. That needs its own discussion. The rest of the codebase gets the same swap: M for 23, O for 26, TIRAMISU for 33, JELLY_BEAN_MR2 for 18, KITKAT for 19, ECLAIR for 5 and JELLY_BEAN for 16. The only thing to check is that every constant maps to exactly the number it replaces.